Fragments whose network callbacks update views each repeat the same guard: fetch the host activity, bail if it is gone, post to the UI thread, then re-check that the fragment is still attached. The duplication is error-prone. Every fragment should get this behavior from one shared place, with a callback that arrives after the screen is left doing nothing.

Right now FormFragment's onSuccess and onError, and WinFragment's response and onFailure callbacks, each copy the same steps. They grab getActivity(), return if it is null, call runOnUiThread, and inside the runnable return early if isAdded() is false. The check has to happen twice because the fragment can be detached between posting and running. Forgetting either half in a new callback would touch views or build an AlertDialog on a dead screen. All these fragments extend BaseFragment, so that is the natural home for a single protected helper that takes the action and wraps it this way.

I'll keep the existing semantics exactly: no activity means nothing is posted, and the isAdded() check runs on the main thread right before the action. Then I replace the four call sites and update their comments so they name the helper. A test should confirm that an action posted while attached but run after detach never executes.